Sharing a feed card as an image from the main screen is broken. The share intent carries a Uri built by parsing a raw internal-storage file path, and receiving apps can't open it. The screenshot should arrive as a readable image stream in whatever app the user picks, so sharing feeds works.

In the share handler, MainActivity renders the current feed view to a bitmap. It saves the bitmap with BitmapUtil.saveToInternalStorage and then calls Uri.parse on the returned path. That yields a bare path Uri that points into our private storage, and another app has no permission to read it. On newer Android versions, exposing file Uris across apps is refused outright. The right approach is to hand out a content Uri through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", wrapping the saved path in a File. Copying the image to external storage would also work, but it needs extra permissions and leaves files scattered around.

This probably also needs a provider declaration in the manifest and a paths resource that covers the directory BitmapUtil writes to. Otherwise getUriForFile throws. The receiving app will likely also need read permission granted on the intent, which I still have to check. In FeedActionsTest, the check that a File built from the Uri's path has non-zero length no longer means anything for a content Uri. The test should instead open the Uri through the content resolver and confirm it yields at least one byte.